Screen tests start a MusicService for every test and never shut it down. The service, and whatever it holds, lingers into later tests and can leak state or resources across the suite. Each test should tear down the music service it started.

Right now bindMusic builds a MusicService through Robolectric.buildService, calls create, keeps only the service instance, and registers its binder with the shadow application for bindService. The controller is thrown away, so nothing ever drives onDestroy. Any player, session or callbacks the service sets up in onCreate probably stay alive after the test ends, and each test adds another live service.

I want to keep the ServiceController in a static field, because bindMusic is static and may be called from outside the instance setup. Then an @After method in this base class calls destroy on it, so every subclass gets teardown for free without per-test code. If bindMusic runs more than once in a test, only the last controller is kept and destroyed, so I should check whether any caller does that. If a test never reaches bindMusic, the field is null or stale, which needs a look too. A test should pin down that onDestroy runs after each screen test and that the next test still binds cleanly.